Code that checks whether a string is empty calls a helper named `i_2.G`, in the `android.support.v4.media` package. The name says nothing about what it does. Readers of `CustEditText` have to look it up before they can follow the clear-button visibility, the caption visibility, number validation and exception matching. The same call appears in several login, index and task classes. The helper should carry a name that states it tests for an empty string, and every caller should use it, so intent is clear at each call site. Behaviour must not change anywhere.

In `CustEditText`, `i_2.G` is used as a boolean emptiness test in several places. It decides `hasText` for the clear button. It hides the caption label when `capText` is empty. It makes `isValidNumber` return true for an empty value, and `matchesException` return false for an empty item. The surrounding comments ("an empty value always passes", "the caption is empty") only make sense if `G` means "is empty". The same reading fits the callers in `IndexFragment`, `LoginFragment2`, `AlbeTiaHkFragment` and `TaskRunnable`. The problem is purely the name: nothing at a call site says what is being tested.

I could swap each call for a framework emptiness check. However, I haven't confirmed that the existing helper's semantics match exactly, for instance around null handling, which it probably treats as empty. Replacing it risks subtle visibility or validation changes. So I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the implementation as is. Then every call site changes textually and keeps its meaning. In this file that means the import plus the calls; the other files use the fully qualified name and need the same edit. The helper's own definition has to be renamed too, and I still need to search for any remaining references, including comments such as the one in `TaskRunnable`.

One call site is odd: `applyPattern` tests `isEmpty("#,##0")` on a constant, so the condition never selects "0.#". The rename leaves that logic exactly as it is. It deserves a separate look rather than being folded into a rename.

Beyond the build succeeding with no stale references, tests should pin down behaviour at the call sites. `isValidNumber` should return true for an empty or null value and still reject non-numeric text. `matchesException` should return false for an empty item. The clear button should follow the text being empty or not. The caption should be hidden when `capText` is empty.